In the split-shot composite modes, the preview gives no sign of which part of the final image the next shot will fill. The user takes several shots in a row and cannot frame each one for its slot. The preview should outline the slot for the upcoming shot when the mode is entered, move the outline to the next slot after each shot, and go back to the first slot once the composite is saved. Modes that are not composites should show no outline.

Today the focus view already draws a guide rect. After a shot is saved, the message handler clears it by calling setGuideRect with a null RectF, so no slot outline appears at any point. CompositeCapture can probably report each slot's rectangle through getSlotRect(index, rotation). I need the preview to reflect that per shot, and pictureRotation() gives the rotation to pass in. I'll add one helper on the activity, showSlotGuide(index). It sets the focus view's guide rect to the composite's slot rect when pictureTaker is a CompositeCapture, and to null otherwise. Keeping the instanceof check in that one place means every mode goes through the same call and non-composite modes still clear the outline.

There are three call sites. The first is the end of the capture setup that calls pictureTaker.takePicture, which shows slot 0. The second is the per-shot callback that updates shootButton's filled count; there I advance to index + 1, but only while index + 1 < total, so the final shot never asks for a slot past the end. The third is the message handler's post-save branch, which should call showSlotGuide(0) instead of nulling the rect. That lets the next composite start outlined, and it drops the RectF import there.

The test should read focusView's guideRect. After choosing each composite mode it should check that the rect is non-null, wait until the rect changes after the first shot, and then check that it equals the first rect again once the shot is saved. After switching back to mode 0 it should check that the guide is null.